The scan screen still depends on the old permission helper in `common` and the old barcode scanner classes in `scanners`, while the rest of the app uses the newer permission and scanner APIs. The screen should run on the current APIs and behave exactly as it does now. Granting camera access starts scanning. Declining closes the screen so the caller gets RESULT_CANCELED. The camera path keeps the same four barcode formats and starts with detection switched off. That lets the old modules be retired without the screen breaking.

Today onCreate builds its helper with `common.create()` and calls `requestPermission(CAMERA, this::launchScanner, this::closeOnPermissionDeclined)`. The scanner is held as `scanners.BarcodeScanner`, with `CameraBarcodeScanner` and `GmsBarcodeScanner` as the two implementations. The camera path builds its scanner from a provider, an executor, the lifecycle owner, the inflated PreviewView, a detection callback and the format list 1, 32, 512, 1024. The comment ties that list to the GMS mask 1569. It then sets `detectionEnabled = false`.

I'm moving to `app.state.createPermissionRequester` and `scanner2`. To avoid renaming every use in the file, I import the new types under the old names: `PermissionRequester` as `PermissionManager`, `Releasable` as `BarcodeScanner`, and `SurfaceBarcodeScanner` as `GmsBarcodeScanner`. Renaming every reference would work too, but aliasing keeps the rest of the activity as it is. The new `request` takes the permission, the grant callback and a decline lambda. `closeOnPermissionDeclined` is called there with `listOf(CAMERA)`, which probably matches the list parameter it already takes. I still need to check that the decline lambda's shape matches what `request` expects.

The new `CameraBarcodeScanner` takes `cameraProviderFuture`, `executor`, `previewView`, `onBarcodeScanned` and `barcodeFormats`. I need to confirm that the local `cameraProvider` really is the future and not a resolved provider. Turning detection off becomes `start(false)`, which probably starts the camera with detection off. I have to check that it doesn't change when the camera binds. The GMS construction elsewhere in the file now resolves to `SurfaceBarcodeScanner`, so its constructor and any calls made through the `BarcodeScanner` type need a look too. A test should pin down three things. Declining finishes the screen with RESULT_CANCELED. Granting launches the scanner. The camera scanner starts with detection disabled and receives exactly 1, 32, 512 and 1024.